The comments in DramaUnlockListener still talk about an unlockCount field on the detail activity. The code actually reads activity.episodePageSize when it confirms an unlock, so the comments point readers to the wrong field. The documentation should name the field the code really uses.

In unlockFlowStart, the listener calls unlockCallback.onConfirm right away, with no prompt. It passes a DJXDramaUnlockInfo built from dJXDrama.id, activity.episodePageSize, METHOD_AD and the default unlock mode. The field Javadoc on activity and the inline comment in that method both say unlockCount. That name no longer matches what the code reads, probably because the field was renamed to episodePageSize. Anyone who trusts the comments would look for a field that isn't the one in use.

The fix is to change both comments to say episodePageSize and leave behavior alone. The opposite fix, going back to an unlockCount name in the code, would touch the activity and its other callers. That is a much bigger change than repairing stale text. Nothing runtime is affected, so there is no test to write. I should still search the rest of the project for other comments or docs that mention unlockCount and fix them the same way.